The liked-stars screen still calls the old ActivityManager edit-button API: setEditClickListener, hideEditButton and showEditButton. ActivityManager's title-bar API is being renamed, so this screen has to move to the new names. The header action button should keep working the way it does now: off until at least one collected star loads.

Right now MyLikeStarInitTask resets the stars map and registers a ToggleLikeStarListener on the manager's edit button. It then hides that button and shows it again only when the locally saved star list is non-null and holds more than zero entries. ActivityManager is renaming this action-button API, and its other users move together: MyCollectShowInitTask, MyBuyTicketsInitTask, CancelLikeStarReceiver and MyTicketsResponse. The old names will probably stop compiling. So here I switch to setActionClickListener, disableActionButton and enableActionButton. I keep the order and the size() != 0 condition as they are.

A shim that keeps the old names would avoid touching every caller. But it would leave two vocabularies for the same button, and the sibling screens already use the new names. The "disable" wording may mean a greyed-out button rather than a hidden one. I'd still need to check what the new method does visually. A test should pin down that the action button is off when the list is null or empty and on when at least one star exists. It should also check that CancelLikeStarReceiver turns it off once the last star is removed.